Both completion handlers for verifying and changing the password start by copying ChangePasswordActivity.NO_VALUE2 into a local variable that is never read. This is dead code that clutters the listener and draws unused-variable warnings. The handlers should carry only state they actually use.

In onPasswordVerified and onPasswordChanged, the first statement assigns ChangePasswordActivity.NO_VALUE2 to a local noValue. Nothing after it reads that local. The success branch reads the confirm field and goes on from there, and onPasswordChanged calls activity.showAccessGranted() on both outcomes, clearing fields only on success. The assignment is a leftover with no effect, and the name NO_VALUE2 doesn't explain why it was there.

I'll delete the two declarations and leave everything else alone. Reading a static int has no side effect, so behaviour can't change. No other file changes alongside this one, so I still need to check whether anything else in the project uses NO_VALUE2 before deciding whether the constant itself should go. I don't plan new tests. Any existing tests of the listener's success and failure paths, including that fields stay filled after a failed change, should pass unchanged.